In the IFA replacement for ad tag URLs, the FireTV and Android TV branches each put the rebuilt URL into a local variable that is used only once and then returned. This is noise for readers and linters. Return the value directly, with no change in behaviour.

In both the FIRETV and ANDROIDTV branches, when advertisingID is non-null and non-empty, the code joins substringBeforeDID, didParamName, "=", advertisingID and removeDIDValueAndAfter into a local named replacedString. The next line returns it. The variable carries no extra meaning, since the concatenation already says what it is, and static analysis probably flags it as a redundant local. I'll return the concatenation expression directly in both places.

Behaviour must stay the same. The string is built from the same parts in the same order. The logging before it and the else branch that swaps "dnt=0" for "dnt=1" are untouched. I considered merging the two identical branches into a shared helper, but that goes beyond this cleanup and would change the structure around the platform-specific logging. Existing tests on replaceIFA output for both platforms, with and without a stored ID, should still pass unchanged.